The fade helper in UiHelper accepts an end-of-animation callback, but callers that pass one are never notified when the alpha fade finishes. Code that waits for a fade to complete before continuing never runs. The callback should fire when the fade ends.

Today the fade path builds an ObjectAnimator on the view's "alpha" property, going from the current alpha to targetAlpha. It sets the duration and enables setAutoCancel(true) so overlapping fades do not fight. The method already takes animationEndCallback, but nothing ever calls it. Any follow-up work a caller hands in is silently dropped. The natural fix is to attach an AnimatorListenerAdapter to alphaAnimator and call animationEndCallback.invoke() from onAnimationEnd. I only attach it when the callback is non-null, so callers that pass nothing get no extra listener and cannot hit a null dereference. I would rather not time a posted runnable against duration, because that drifts from the real animator state and ignores cancellation.

One subtlety is auto-cancel. When a newer fade on the same view cancels this one, the Android animator still delivers onAnimationEnd after the cancel. The callback therefore probably runs for an interrupted fade too, and the view may not have reached targetAlpha. That seems acceptable for signalling that this fade is over, but callers that rely on the final alpha need a look. Tests should pin down three things: the callback runs exactly once after a fade completes, a null callback works without error, and a fade superseded by another still triggers its callback.